The text list model is hard to read and maintain. Its link handler is typed with a class whose name says nothing, and its text binding calls helpers with unclear names for HTML parsing, string replacement and search, drawable lookup, tinting and colour lookup. Nobody can tell what the code does without tracing those classes. I want the model to use the standard Kotlin and AndroidX names for these, with rendering and link handling unchanged: newlines become breaks, the call-icon marker is still replaced by the image, and links still go to the handler first.

Right now TextModel stores its linkHandler as an l_2 from package K8 and calls it through a method named a. The bind code turns newlines into "<br/>" with o_2.N1 and formats the result with v1.f_2.e. It checks for "[call-icon]" in the raw string with o_2.T1, loads the drawable with Q.a.b and tints it with U.a.g using a colour from Q.b_2.a. It finds the marker in the displayed text with o_2.A1, passing a start of 0, false and a trailing 6. From the way each is called, these are the usual string, HTML, drawable and colour helpers. Their names hide that, and that is the whole problem.

I am going to name each call for what it is. The handler becomes a kotlin.jvm.functions.Function1 and is invoked with invoke. The string work moves to StringsKt.replace, contains and indexOf. HTML goes through HtmlCompat.fromHtml with flag 63. The drawable and colour come from ContextCompat, and the tint is applied with DrawableCompat.setTint. I could keep the old calls and just add comments to explain them, but that leaves the types unreadable for every caller. The builder and generated model also expose the handler type, so only a type change fixes that.

Behaviour has to stay exactly the same. The replace and contains calls keep ignoreCase false. The indexOf call keeps start 0 and ignoreCase false. The trailing 6 looks like a default-argument mask, and it probably goes away once the method is called directly with every argument. The marker is still searched in the displayed text, not the raw string, and a negative index still skips the image span. The handler result is still cast to Boolean. openHref runs only when the handler is null or returns false. Resource ids stay as they are, so the drawable, dimension and colour do not change.

The handler type also appears in TextModel_ and TextModelBuilder, in the setter and getter, so both need the same Function1 change or the build breaks. Per the builder's comment, equality and hashing only look at whether the handler is null, so the type change does not affect diffing. Sibling models such as TrafficOtherModel and VideoPlaceholderModel use the same unclear helpers for string search, regex matching and colours. They should move to the same names at the same time so the package stays consistent. Every place that passes a handler in probably needs a look too.

A test should pin down four things. Text with embedded newlines renders as separate lines. Text containing "[call-icon]" gets an image span at the marker's position in the displayed text, and text without the marker gets none. A handler that returns true stops openHref. A handler that returns false, or no handler at all, lets openHref run with the page href when one matches and the raw url otherwise.